The terminal configuration screen crashes when it opens in an environment where Firebase has no configuration (the README covers this case), such as a build or a Robolectric test with no Firebase setup. Opening the screen should always work. A missing Firebase setup should only be logged.

Right now the fragment's view creation calls FirebaseInstallations.getInstance().getToken(true) and adds a completion listener. Inside that listener a try/catch already logs a failed task, because task.getResult() throws on failure. But getInstance() itself throws IllegalStateException when Firebase was never initialised, and that happens synchronously, outside the listener's catch. The exception therefore leaves the method, and the view is never returned.

I'll wrap the whole registration in a try that catches IllegalStateException. It logs through Logger.log with the same message the listener uses, so either failure shows up the same way and `v` is still returned. I keep the catch narrow rather than catching Exception, so other kinds of failure still surface. I also update the comment to mention both ways it can fail. A test should start the configuration activity with no Firebase setup and confirm the screen opens, which the new iuMenuConfiguracionTest probably relies on.